In the theme gallery, the "custom theme" row is recognised only when it sits at one fixed position in the list. If the gallery's contents put the custom theme somewhere else, that row is drawn as an ordinary theme. Tapping it does not open the GIF picker. The picker's request code is also a bare number that has to match what the hosting activity checks. The custom row should behave correctly wherever it appears.

The adapter currently decides both the binding and the click behaviour for the custom row by comparing `position` with `Constants.CUSTOM_POSITION`. Each `ThemeModel` already carries a theme type, and the default branch already switches on `getThemeType()` being `THEME_TYPE.DEFAULT`. So the position check is the odd one out. When the list comes from something like a `custom.json` where the custom entry is not at that index, the custom label and add icon are never set up, and the click opens a full-screen view instead of the picker. Checking `getThemeType().equals(THEME_TYPE.CUSTOM)` in both places keys the behaviour to the model itself and matches how the default case works. I could instead try to keep `CUSTOM_POSITION` in sync with the data, but that stays fragile.

The picker launch passes 100 with a comment saying it must match onActivityResult. I'll use `Constants.GIF_IMG_REQ` instead. The theme file test already uses that constant with `startActivityForResult`, so probably the hosting activity checks against it too. I still need to confirm that. The cast of `context` to `AppCompatActivity` stays as it is.

A test should open the gallery with a custom entry and check that the row shows `add_icn`. It should tap the row, then check that the started chooser wraps an `image/gif` pick intent. Finally it should feed a result back and confirm that `custom.gif` is written to the theme directory.